MedalViewModel still reads the signed-in account through AppServiceRouter. Other classes now go through Profile24XYPHProfileServiceRouter for account, string and color lookups. MedalViewModel should take its default userId from that same router, so account lookup has one entry point and doesn't drift between callers.

Today MedalViewModel sets its public userId field at construction from AppServiceRouter.getAccount().getUid(). Its doc comment says the value is taken from the account when the model is built, and setUserId changes the user only for requests made after it. Other classes are moving to Profile24XYPHProfileServiceRouter: one activity uses it for getAccount().getUid() as a fallback target id, others use it for getString and getColor. So this model is probably one of the last callers still on the old entry point. I'll switch the initializer to Profile24XYPHProfileServiceRouter.getAccount().getUid() and keep the call chain and timing as they are. The field stays eagerly initialized, so the documented "taken when the model is built" behavior still holds.

The AppServiceRouter import goes away and the new router is imported. Whether AppServiceRouter still has other callers needs a look before anyone retires it. A test should check that a freshly built MedalViewModel's userId equals the uid the new router's account reports, and that setUserId still overrides it for later requests.